The device helper class, and other SDK classes like it, open every method with a hot-fix guard written against types whose names (a_2, f_2, g_2) and members (h, a, b) say nothing about what they do. Anyone reading or changing these methods has to already know that the guard decides whether a method returns early, and with which value. We want all of these guards to use the readable names of the hot-fix library, with the same call shape and the same early-return behaviour, so they are easier to maintain and stay consistent across classes.

Right now each public method in DeviceUseCase starts by calling f_2.h with an argument array, the instance, the static changeQuickRedirect field, a static flag of false, a per-method number, and the parameter and return classes. It gets a g_2 back. If that result's a field is true, the method returns b cast to its return type. Otherwise it goes on to its real work, which here means asking DeviceRepository or ContextRepository for the DRM id, UUID, OAID, old UUID, IMEI, Android id or screen width, deciding whether the screen has a notch, or exiting. The void methods, exit and the anonymous Runnable inside getImei, only test a and return. The Runnable declares its own static redirect field and uses number 1865.

The behaviour is fine. The problem is that a_2, f_2 and g_2 are opaque names, and a and b tell a reader nothing. I want the guard to read as what it is: the field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result becomes a PatchProxyResult whose isSupported and result fields replace a and b. In this class the field already carries the name changeQuickRedirect, so only its type changes. In UserCenterServiceImpl and UserApi the field is called patchRedirect or patchInfo, and I am renaming those to changeQuickRedirect too, because the patch tooling probably finds the redirect field by that name and one name across classes is easier to check.

I considered keeping the l0 types and only adding comments, or writing thin wrappers with readable names that delegate to them. Comments drift out of date, and wrappers put another layer in front of every method entry on a hot path. Switching the imports to the robust package and renaming members in place keeps the argument order, the flags and the casts exactly as they are. Each guard stays easy to compare against its neighbours.

The details I must keep unchanged are the per-method numbers (1855 through 1865 here), the false static flag for these instance methods, the new Object[0] and new Class[0] arrays, the return classes String.class, int.class, boolean.class and void.class, and the boxed casts to Integer and Boolean. The Runnable's own static field also has to move to ChangeQuickRedirect, or the class will not compile. Any comment that names the old members should be rewritten at the same time. InitCoreReportHelper and UserApi have comments like that, but the comments in this class do not.

Other files in the module import from l0 the same way, and some are not part of this batch. Every remaining reference needs a check so the build does not end up with a mix of the two guard styles. I also need to confirm that PatchProxyResult really exposes isSupported and result as plain fields, and that PatchProxy.proxy takes the same seven parameters in the same order. Whether the l0 package can then be deleted needs its own look.

A test should show that with no redirect installed, each DeviceUseCase method still returns what its repository returns, and that getImei still sets isReportImei only for a non-empty IMEI. With a stub redirect that claims support and supplies a value, the method should return that value without touching the repository. The void methods should return without side effects, and the id passed for each method should match the number it had before.